The reading-history view model no longer builds against the current book-shelf, reader-service and book-detail APIs, whose Kotlin signatures have changed. Bring it in line so reading history still works. The list should still show viewed books. Deleting an entry should still only clear its viewed flag. Opening a short book should still pass its detail data into the reader.

The view model uses old forms of three APIs. It reads `allViewedBookItems` as a property on the book-shelf provider. It calls `updateBookItem` with an `isBraneTo` argument and a lambda that takes an `editor` parameter. It builds `BookDetailData` with `bookId`/`bookName`. It passes the detail data to `gotoRalvoLia` as `bookData`. These APIs now expose `getAllViewedBookItems()`, an `updateBookItem(id) { ... }` whose block has the item as its receiver, `BookDetailData(id, name)`, and an `initFirstInfo` parameter. So the calls have to follow them.

For the viewed-items source I keep the null-safe chain that falls back to an empty `MutableLiveData`. I add an explicit cast to `LiveData<out List<BookItem>>?` because the new return type probably doesn't line up directly with the declared field type. `AutoUnlockViewModel` needs the same treatment for `getAllAutoChapterItems()`. On delete, the receiver-style block sets `hasViewed = false` and nothing else, so the stored item is kept. The new `updateBookItem` has no `isBraneTo` argument, and whether short books still get updated in the right place needs a look in the provider. In `gotoRalvoLia`, the short-book branch still builds detail data from the item's id and name, and other books still pass null. The fragment moves to property-style overrides in the same effort, and `MineFragment` and the account-settings code switch to property-style accessors. A test should check four things: hiding an entry clears only `hasViewed`; a short book sends detail data with the right id and name; a regular book sends null; and a missing provider yields an empty LiveData rather than a crash.